The open-directory dialog has three problems. It ignores the file name passed to its constructors. It keeps an empty title instead of falling back to the default one. Its accept handler can close the dialog as confirmed with no item selected. Callers then receive stale or missing results.

Both constructors store owner, accept and directory, but they never assign the fileName parameter to the field. Whatever reads this.fileName later sees its default value rather than what the caller passed, so each constructor needs that one assignment. In buildLayout, the default title from JCliResource is used only when getTitle() returns null. A dialog built with an empty-string title, which Swing often uses as its default, ends up with a blank title bar. I'll treat an empty string the same as null.

In the accept path, the existing branch returns early when there is no usable node, and otherwise builds selectedName. When that branch doesn't apply, execution currently falls through, sets confirmed to true and disposes the dialog, probably leaving selectedName stale or unset. I'll make that case return without confirming, so the dialog stays open. Tests should cover three things: the passed fileName is kept, an empty title is replaced by the default, and accepting with nothing selected leaves confirmed false.